The add/edit member profile screen uses an outdated accessor path to read the first customer entry from the add-profile response, and that path no longer matches the pharmacy response model. This has to be fixed so the screen compiles and works again. After a successful add or edit, the screen should still store that entry's patient id and selected user, and still fire the matching success analytics event. The other profile screens are being moved to the same accessors, so all of them should read the response the same way.

Today, on a successful response, this fragment goes through getPharmacyInfo().getCustomerDetails().getCustomerInformationList() and takes get(0). It reads that entry four times. It saves the patient profile id via UiUtil.savePatientId, stores the entry with UiUtil.saveSelectedUser, and passes the id to either trackEditProfileSuccess or trackAddMemberSuccess depending on editMode. The response model now exposes the customer list as getCustomerInformations().getCustomerInformation(), so the old chain no longer lines up.

The fix is to point every one of those four reads at the new chain and leave the flow alone. Saving, the editMode branch, the SingleFragmentActivity launch for edits, and the casts to CustomerInformation all stay as they are. I could pull the first entry into a local variable, but the sibling fragments (AddMemberProfileFragment2 and CreatePrescriptionProfileFragment2) keep the inline form, so I'll match them. That keeps the change easy to compare across the three screens. The existing assumption also stays: the response must hold at least one entry. If the list is empty or null, get(0) still fails just as it did before.

Other screens are moving to the same accessors, so the wider build needs to be consistent. Any remaining caller of getCustomerDetails or getProfileData probably still needs a look. A test should feed in a response with one customer entry and check three things in both edit and add mode: the stored patient id, the stored selected user, and that the analytics call receives that entry's patient profile id.